The animal event handlers carry small leftover clutter. The nearby-item search loops over untyped objects and then casts each one to EntityItem by hand. The stripped-animal handler also creates a Random instance and never uses it. Neither breaks anything, but both are noise, add casts and allocations that do nothing, and feed compiler warnings. The handlers should read cleanly and behave exactly as they do now.

When a mate-capable EntityAnimal is found, the handler asks the world for EntityItem entities inside a box reaching 2 blocks each way from the animal. It iterates the result as Object and casts each element to EntityItem before checking func_70877_b on the item's stack and decrementing field_77994_a. The lookup is already keyed on EntityItem.class, so the list probably only holds EntityItem. I'll iterate it directly as EntityItem and drop the manual cast. The cast is redundant and only makes it look as if something else could be in the list. In the second handler, guarded by the jwin.isstripped entity data flag, there is a bare new Random() whose result is discarded. The task-list clearing does not depend on it, so it simply goes.

I considered leaving the Object loop and suppressing warnings, but typing the loop variable is the more honest fix. The same cleanup is going into the player, ore dictionary and missing-mapping handlers so the pattern is consistent across them. The Random import may become unused here and should be checked. Behaviour must not change: a test should confirm that an animal next to a breeding item still consumes one item and enters love mode, and that a stripped animal still ends up with emptied task lists plus a single mate task at priority 2.